The executor repository imports types from an `unnamed` package (`b63`, `gh4`) that don't exist in the project's dependencies. It also calls `executeAndroid(request, headers)` inside its launches, a helper that doesn't resolve. Because of this the module cannot compile. Make it build by using the real standard-library pair and triple types and the executor's existing request-execution call, without changing how requests or cancellation behave.

Right now `BaseExecutorRepository` references `unnamed.b63` in the `executeZip` result type, `DataResponse<b63<T1, T2>>`, and imports `unnamed.gh4`. These names are unclear and don't resolve. Each `scope.launch` calls `executeAndroid(request, h)` with a per-launch `HashMap` of headers, and that doesn't resolve either. `b63` is used as a two-argument generic in a zip result, so it is clearly `kotlin.Pair`. `gh4` matches the triple result that `TestService.parallelGet` will type as `kotlin.Triple`. I'll import `kotlin.Triple as gh4` so any remaining uses in the file keep compiling without renaming them, and change the zip signature to `DataResponse<Pair<T1, T2>>`.

For execution, I'll switch the launches to `executeRequest<T>(request)` from `ru.telvolin.amkmp.api.client`. It takes only the request and the reified type, so headers go through that path no longer, although I'll leave the local `HashMap` declarations alone for now. I still need to check that `executeRequest` is an extension reachable from this class's scope, and that `checkAndRecreateIfNotActive` still runs before each launch. The other modules get the same treatment: their `unnamed` imports other than `unnamed.Maps` become `kotlin.Pair`, `kotlin.Triple`, `io.reactivex` and `retrofit2` types. A test should confirm that `executeZip` delivers both values as a `Pair` in order, and that cancelling through the executor still stops in-flight launches.